The geofence trigger service sends the wrong headset commands, or none, in several cases. If one of the geofences in a transition has no commands stored, the service gives up on every other geofence in the same event. If the headset is already connected when a transition arrives, nothing is written. If the link drops and comes back, commands that were already delivered go out a second time. When there is nothing to send, it still scans for and connects to the headset. Each transition should deliver each stored command exactly once, and do no Bluetooth work when nothing applies.

In TriggerService.onStartCommand, the loop goes over storedTriggers and collects byte arrays into cmdArrays for the geofence ids in the intent. A matching trigger whose onEnter and onExit arrays are both empty makes the method return START_NOT_STICKY at once. That ends the loop, so a second matching id later in the list never gets its commands. With an exit for "7" and "8", where 8 has no commands, the commands of 7 are probably lost whenever 8 is reached first. I change that return to a continue. Once the loop is done, I return only if cmdArrays is empty. That same check covers an intent with no ids and a trigger file that has no match. In those cases the service should not scan or connect at all, and today it does.

storedTriggers starts out null and stays null if parsing the stored JSON fails, so the loop would throw on length(). I initialise it to an empty JSONArray. A failed parse then means no commands, and with the new check it also means no Bluetooth work. The comment that says it stays null needs updating.

The already-connected branch calls getServicesFromDevice. onServicesDiscovered only proceeds when serviceConnectedToDevice is true, and that flag is set only when this service opens the connection itself. So a headset that is already connected gets nothing. The guard exists to ignore service discoveries on connections that belong to someone else. I want to keep that guard rather than drop the flag, so I set serviceConnectedToDevice to true in the connected branch, since the service takes over that connection for its commands. I also update the comment in onServicesDiscovered to match.

After the commands are scheduled, cmdArrays still holds them. If the headset drops the link, the background scan finds it again and the service reconnects. Then onServicesDiscovered runs again and the same commands would be sent a second time. I clear cmdArrays right after the sending loop. A later reconnect then finds nothing to resend, and a later transition fills the list again. I clear the list rather than stop listening for reconnects, because the service still needs to reach the headset for later transitions.

The tests should pin each of these down. In the enter-then-exit test, I simulate a disconnection through ShadowBluetoothGatt, deliver a new scan result, accept the connection, wait, and check that there are still only the two writes. The exit transition then carries both "7" and "8", and the only write should be 0a0b. A new test connects BluetoothLE first, starts the service with an enter for "7", and expects the writes 0102 and 0304 on that connection. The test that used to let the service connect with no ids now asserts that the scanner has no active scans. It also covers cleared preferences with a real id, which should leave the scanner idle as well. geofenceTransition in the test takes varargs, and GeofenceIntents.transition probably already accepts several ids, but I still need to check that.

Alongside this, BluetoothLE writes now wait for each characteristic write to be confirmed before the next one goes out. RecordingGatt.holdWriteCallbacks needs resetting in setUp. BluetoothSPP treats end of stream as a disconnect instead of spinning in the read loop. The IFTTTService test starts the service twice and checks that it still makes a single set of writes.